Callers elsewhere in the app call the dialog helpers in the form DialogUtils.showSimpleDialog(context, …), but today the dialogs exist only as extension functions on Context or Activity. Those call sites do not compile. The listener interfaces also live in a package the callers do not import. Both call forms should work so the project builds.

Right now the dialog file defines its dialogs as extensions: showSimpleDialog, showDialogForCheckUpdate and showConfirmDialog on Context, showNotificationPermissionDialog on Activity, and showTimePickerDialog on Context with a CompletionListener2. It imports that listener and NotificationPermissionListener from app.interfaces. The callers, such as the base activity, import app.ui.dialog.DialogUtils and interfaces.NotificationPermissionListener. So the listeners now sit in the top-level interfaces package, and the old imports have to point there. The AppUtils file follows the same idea and moves Logger to the logging package.

I could rewrite every call site into the extension form. But the callers are spread across the project and some may be Java. A thin object that only forwards to the extensions keeps one implementation and serves both forms. Marking each member @JvmStatic lets Java call it statically. Each wrapper has to pass its arguments through in the same order, especially the time picker's hour, minute, isCustomDisplay and title. A test should check that each DialogUtils entry opens the same dialog as its extension, and that the listener callbacks still fire with the right title.